The LevelState fields are misnamed. The player's score sits in a field called moveCount, and the moves remaining sit in one called currentLevel. This makes tests and game code misleading to read. The fields should be renamed to say what they hold, and everything that reads or writes them should follow.

In this match-solver test, the score taken before resolve() and compared after it is read from LevelState.moveCount. That field holds points, not moves. The test asserts that the cleared runs score more than zero and that a second resolve() adds nothing. The other tests use the fields the same way. The cell and obstacle tests check moveCount rising by 50 or 200, and the endgame tests read currentLevel as moves left, for example 20 after a replay and 30 for level 12. The names are simply wrong, which makes every assertion confusing.

I'm renaming the fields to LevelState.score and LevelState.movesLeft rather than adding aliases. Two names for one value would keep the confusion alive. The rename has to reach every reader and writer at once, in game code and in all the tests, or the build breaks. Behaviour doesn't change, so the existing assertions are the test. In this file, the values and comparisons stay exactly as they are; only the field name changes.